The directory screen uses the bare number 12 as its request id in three places. It passes 12 when it asks for the directory list, checks for 12 in showResult, and uses 12 as the key when it reads the cached master data. Nothing ties these three uses together, and nothing ties them to the ids other screens use. If one of them is edited or mistyped, the response is ignored or the wrong cache is read, and no error shows it. The id should be defined once, under a meaningful name, and shared by all three uses. Behaviour should not change.

DirectoryActivity currently asks mConnectPresenter.getDirectoryList for the list with the flag 12. When the answer arrives, showResult checks that apiFlag equals 12 and then calls loadOfflineData. That method parses databaseHelper.getMasterData(mContext, 12) into a DirectoryModel. The same literal therefore does three jobs: it is the request id, it is the callback discriminator, and it is the cache key. The existing comment says the answer comes back with flag 12, but nothing in the code enforces that. The other activities have the same problem: consent form uses 21, devices 22, invoice 13, and surveys 958 and 959. A collision or a typo would fail silently.

I'll replace all three uses of 12 with a named field on the shared Constants class in com.valmetra.chronic.common and import that class here. I'm choosing the name REQUEST_DIRECTORY to match the other per-screen names, such as REQUEST_INVOICE and REQUEST_DEVICES_PATIENT. The survey screen uses the nested Constants.ApiRequestCode group, but I'll stay with the flat style that the sibling screens use. The field's value has to stay 12. Rows that the presenter has already cached are probably keyed by that number, so a different value would make loadOfflineData miss existing data. It would also break if the presenter's storage layer keeps its own mapping of the id, which I still need to check. A private constant in this activity would be simpler, but the point is to keep every screen's ids in one place, where duplicates are easy to see.

The comment above the request still says "flag 12". I'll reword it to refer to the constant. The request still goes out every time, even when a cache exists. A useful test mocks the presenter and verifies that getDirectoryList receives the same id that showResult accepts. It also seeds master data under 12 and confirms that loadOfflineData still reads it.